The course result screen can crash when a chapter contains a material with no type set, because building the list of question materials assumes every material has a type. Stepping to the next material also appears to skip one entry. Materials without a type should simply be left out, and stepping should visit each material in order.

`material_type` is probably a boxed Integer: `getNextMaterial` already checks it against null. The loops that fill `materialList`, for both the first chapter and the `positionTag` chapter, compare `material.material_type==2` directly. When the type is null, unboxing throws. I will put a null check before the comparison in both loops, so untyped materials are just not collected. That matches how `getNextMaterial` already treats them.

In `getNextMaterial`, the code increments `index` before using it. So the material the counter currently points at is never returned, and the first call starts one entry late. I will read the current value into a local `position` with a post-increment and use it for both the bounds check and the `get`. Each call then returns the material at `index` and advances the counter. The null return once `position` is past the end stays the same. The recursive skip of untyped materials, or type-2 materials with no `qa_type`, still works, because `index` has already moved on before the recursion. A test should check that the first call returns the material at the starting index, that every entry is visited exactly once with the invalid ones skipped, and that a null `material_type` does not crash the list building.